CorrectUserDialog refers to the utilcode dp-to-pixel helper through an opaque class name, `c0.a`, so nobody can tell what its width calculation does. The same pattern appears across the codebase. The dialog should use the library's readable public API, keeping its width behaviour and building against the real library.

Right now CorrectUserDialog imports `com.blankj.utilcode.util.c0` and computes its width as `ScreenUtil.screenWidth - c0.a(30.0f)`. From how it is used, `c0.a` probably converts dp to pixels. That name tells a reader nothing, and it depends on an unclear class name rather than the library's documented API. The named equivalent is `SizeUtils.dp2px`. I'm switching the import and the call to that. The 30 dp margin, the CENTER gravity and the layout resource stay exactly as they are.

The same swap is being made in WorkOrderCorrectDialog, AuditDialog, the audit detail activities, ScheduleItemAdapter and ChoosePointAddressActivity. Those files also replace other opaque helpers, such as the keyboard one, with `KeyboardUtils.hideSoftInput`, so the whole codebase resolves against real names. I still need to check that nothing else in this file uses `c0`. A useful check is that the dialog's width stays screen width minus 30 dp on a couple of screen densities.